In the spec-selection popup, the local variable holding a spec's original price is named `originalPrice2`. The numeric suffix says nothing about what the value is and is easy to confuse with other original-price values. It should get a name that says what it holds, with behaviour unchanged.

When the selected spec changes, the popup computes `priceS` from `getPrice(specUpData)` and an original price from `getOriginalPrice(specUpData)`. It stores that original price in `originalPrice2`. That name is unclear: the trailing "2" suggests a second copy of something, and probably an `originalPrice` exists elsewhere in the class that a reader could mix up with it. The value is only the original price of the currently selected spec. It is used in the strict less-than comparison against `JYMathDoubleUtils.str2Double(priceS)` and in the struck-through text built with `finalCurrency`.

I'll rename it to `specsOriginalPrice`, in keeping with the class's "specs" naming. The new name needs to appear at the declaration and at both uses in that block. The rename is purely local: the strict comparison stays, equal prices still hide the field, and the strike-through flag and visibility logic stay the same. No test needs new assertions. Existing behaviour, where the original price shows only when it is strictly above the current price, should still hold.